The download screen has two problems. The three columns of the content table ignore the intended layout: the name column should take most of the width (200 of 250 pixels), but the columns do not size that way. Adding rows selected in the "all" table to the content table also fails when the cog id in the second column is a number rather than text. The rows should copy over correctly whichever type the id holds, and the duplicate check should read the same data the user sees.

The content table's columns are set up through `TableColumn.setWidth` with 200, 25 and 25. That call only sets the current width. The table's auto-resize logic recalculates widths from the preferred widths when it lays out, so these values probably get overwritten and the name column never gets its share. Setting the preferred width gives the layout the proportions to work from, and the comment already describes that intent.

In the code that moves selected rows from the "all" table into the content table, the duplicate check already calls `toString()` on each cell because a cog id can be a Long or a String. The copy step, though, casts column 1 straight to String, so a Long there throws a ClassCastException and the add fails. I'll use `String.valueOf` for that column. It turns a Long into its digits and keeps a String as it is. One difference: a null cell becomes the text "null" where the cast gave null, and the duplicate check's `toString()` would already fail on a null. Columns 0 and 2 keep their casts, since only the id column is described as mixed.

Both loops also read values through `getAllTableModel()`, but the row indices come from `jtAll`'s selection. It probably makes sense to read from `jtAll.getModel()` so the values match the model actually installed on the table. `getAllTableModel()` still needs a look to confirm whether it can return a different or rebuilt model. A test should add a selected row whose id is a Long and check that the content table receives the id's digits, with no exception. It should then add the same row again and check that it is caught as a duplicate.